The shared loader helper that answer-range subclasses use to fetch child rows (alt texts, i18n labels) is called "load all rows". It actually loads only rows whose parent-id column matches a given set of ids, so readers misjudge what it does. It needs a name that says this, with no change in behaviour.

Today loadAll in AnswerRangeAltTexts passes loadAllRows a table ("antwortalt"), a key column ("antwortrangeid"), the parentIds collection, a null argument, the provider, a fresh AltTextData prototype, and the progress, range and query-size arguments. So the helper probably selects rows where that column is among the given ids, perhaps in batches bounded by maxQuerySize. It does not load every row of the table, yet its name says it does. That misleads anyone reading or reusing it. I am renaming it to loadIdsByColumn and keeping the argument order and meaning exactly as they are. A rename is enough. Adding a second method beside the old one would leave two names for one behaviour.

The definition probably sits in LoadableEntity and changes there. Every caller has to follow, including AnswerRangeI18nStore with "antwortrangei18n" and others I still need to find. The compiler should catch stale Java references. I will also search for the name in strings or reflection in case anything looks it up that way. A test should pin down that loadAll for a given set of parent ids still fills the provider with the same rows and data objects as before.